The rankings list that getClassements builds in the competition repository is incomplete. It only holds one set of reference rankings, when it should contain both the men's ("H") and women's ("F") ones. The Paybox query-string parsing used for the payment request and its response also needs to move onto the shared parsing helper so the module compiles cleanly again.

Today getClassements calls getRefClassement() once with no argument and flatMaps the resulting list into an Observable, emitting nothing when the list is empty. getRefClassement now takes a gender code, so I fetch "H" and "F" separately and combine them with Single.zip and a BiFunction that concatenates h + f. The existing empty check then applies to the combined list. That gives Observable.empty() only if both are empty. If either request fails, the whole zip fails, so neither half is emitted on its own. Running the two requests in parallel through zip seems better than chaining them. A test should check that the men's entries come first, then the women's, and that an error in either call makes getClassements fail.

In the Paybox flow, I replace the free parseUrlParameters calls with the parseQueryString extension, both on the payment URL and on the PayResponse body string. Other call sites in the module are probably moving to extension-style helpers too. Missing keys still fall back to "" through the elvis defaults. A test should check that PBX_CMD, NUMAPPEL and NUMTRANS are parsed, and that absent keys come back as empty strings.